In the duplicates list, the code that sets up the initial selection holds each list entry in a local variable named `elementAt`. That name echoes the model method instead of saying what it holds. The entry is a duplicate fragment, and the name should read that way so the setup is easier to follow. Behaviour must not change.

When the model holds at least two entries, the initialisation in `DuplicatesList` selects index 0. It takes the first fragment, highlights it and navigates to it with `mainFragmentHighlighter`, and feeds its range and description to `diffController.setLeft`. It then reuses the same local for the second fragment and passes that to `setRight`. The local is called `elementAt`, the same as the `model.getElementAt` call that fills it. That misleads a reader into thinking it is a position or an accessor rather than one of the duplicates.

I am only renaming the variable to `duplicate`, which matches the `duplicates` constructor parameter. I am keeping the single reassigned `var` rather than splitting it into two vals. That keeps the edit minimal and leaves the flow untouched: the same calls, the same order, and the same `model.size >= 2` guard. Nothing else references the local, so no other code needs updating. Existing behaviour should simply still pass; no new test is needed for a pure rename.